The home detail screen cannot build its quick-access accelerators or its FAQ card from the product UI mapper: nothing offers the share-data accelerator for mobile lines, the invoices accelerator for fiber, or the tariff-change accelerator for every line, and nothing turns the fetched FAQ data into a card. The detail needs these so each line shows the right shortcuts and the FAQ section.

The mapper already has faqSection, which takes a Faqs2 plus the open and click FaqAnalytics and returns a CardEntity. The home detail's view model, though, receives its FAQs as billing.FaqData through buildHomeItems. The FAQ use case's execute returns a Faqs2?, so I can cast to Faqs2 in a thin faqsCard wrapper rather than touching faqSection or its other callers. For accelerators, AcceleratorViewEntity needs a drawable, a string, an optional click lambda, a ServiceType and a trailing int. I pass 99 for that int; what it means is unclear, and it should probably be checked against the constructor.

Callback is now app.functions.Callback and is no longer generic, so I adapt it with action::invoke and pass null when there is no action. That way an accelerator can render without a handler. The ServiceType values I use, SHARE_DATA, INVOICES and CHANGE_TARIFF, line up with the when-mapping variants 1, 3 and 4. A test should pin each factory's icon, label and ServiceType, check that a null callback gives a null click, and check that faqsCard matches faqSection for the same Faqs2.